In the base dialog fragment, both `show` overloads build their two fragment transactions in variables named `beginTransaction` and `beginTransaction2`. These names tell a reader nothing about why there are two transactions or what each one does. Rename them so the remove-then-add sequence reads plainly. Behaviour must not change. This belongs with a wider cleanup of meaningless local names across the app.

Both `show(manager)` and the `show(manager, tag)` override work the same way. Each opens one transaction that removes this fragment and commits it. Each then opens a second transaction that adds the fragment with container id 0 and commits that too. The first passes `fragmentTag`, the second the caller's `tag`. Everything sits inside a try that prints the stack trace of any exception. The only problem is readability: `beginTransaction` sounds like the method call it came from, and the `2` suffix hides the fact that the two steps do different jobs. I'll name them `removeTransaction` and `addTransaction` after what each one does.

I could fold the two steps into a single transaction or a shared helper, since both methods repeat the same code. But that changes commit timing, and this task is only about naming, so I keep two separate commits in the same order. I leave the explicit `FragmentTransaction` types, the try/catch and the tag arguments alone. The locals are private to each method, so nothing else in the project depends on them. The other renames in this cleanup are in different classes and don't touch this one. No new test is needed. Any existing behaviour around showing a dialog, and showing it again, should pass unchanged.